The click listener that drops an asset image onto the editor's sticker view still imports stickers.DrawableSticker and tasks.StickerRunnable and calls ViewCompat.H and stickerView.a. It should use the real sticker library and runnable classes and the readable laid-out check and add method, so it builds and stays maintainable.

Right now StickerLoadClickListener opens the clicked asset, turns it into a Drawable, and wraps it in a DrawableSticker. It then checks ViewCompat.H on ImageEditorActivity.stickerView. If that returns true, it calls stickerView.a(sticker, 1). Otherwise it posts a StickerRunnable to the view. The logic is right, but the names are unclear. The imports also point at stickers and tasks packages that no longer line up with the rest of the editor. The other call sites already use com.xiaopo.flying.sticker classes and app.runnables.StickerRunnable.

I will move the imports to com.xiaopo.flying.sticker.DrawableSticker and app.runnables.StickerRunnable. The check becomes ViewCompat.isLaidOut, and the add becomes stickerView.addSticker. The branching stays exactly as it is, and so do the arguments: add right away at position 1, or post new StickerRunnable(1, stickerView, sticker, 2). The runnable checks whether the view is a PhotoEditorVieww. For a StickerView it casts to the library Sticker, so DrawableSticker probably has to be a subtype of that. The comment should describe the laid-out case plainly. A test should cover both paths: if the view is already laid out, the sticker appears at once; if it is not yet laid out, the sticker appears after the posted run.